The item-click handling for the calendar and media lists calls utility helpers through cryptic names like J_2 and f_2. Nobody can tell what they do without digging. Reading and maintaining this code, and the other screens that share these helpers, means guessing whether a call parses a date, formats one, or checks whether a path is an image. These call sites should use clearly named, readable utility calls with the same behaviour as today.

In ItemClickListener the calendar branch builds a "yyyy-M-d" string from currentYear, getMoon() and text. It parses that with J_2.e, then reformats it to "yyyy-MM-dd" with J_2.d. The result is compared against each marked day's title prefix. The media branch uses f_2.C(path) to choose between opening PreviewImgActivity and the other path. The names say nothing. In the sibling files the same helpers appear as J_2.b (current time string), J_2.c (span between two dates), and h_2.a (JSON parsing). I map them to the descriptively named blankj utilcode classes: TimeUtils.string2Date and date2String for the parse and reformat, and ImageUtils.isImage for the image check.

I keep the call shapes and format patterns identical, so the padded-date comparison and the image/video split behave as before. The point is readability, not new logic. The imports change to ImageUtils and TimeUtils. Tab1Fragment, AdapterItemProvider and AlbumDetailsActivity get the same treatment. There, J_2.c becomes getTimeSpan with an explicit TimeConstants.DAY unit, and comments that mention f_2.C now name ImageUtils.isImage. Any other leftover references to the old names still need a look. A test should pin down a few things: a click on day "5" of month "3" in a given year yields the padded "yyyy-03-05" prefix match, image paths open the preview, and non-image paths take the other branch.